The row menu tests for downloads and playback do not use the row menu. They reach into the activity's private playlist to add tracks, make menu items by hand from bare group numbers, and write cache positions directly. So they cannot tell when the menu offers the wrong entries, or when an entry's title and its handler drift apart.

I want these tests to drive the app the way a user does: start from a saved playlist, open a row's menu and pick entries by their visible titles. Two outcomes also need covering:
- The menu offers each download entry only when it does something for that track's current state.
- A download started from the menu is still recorded if it finishes after the screen has closed.

Right now `rowMenuDownloadsPlaysAndDeletes` calls `launch()` and then `addTrack`. That helper pulls the `playlist` field out of the activity with `ReflectionHelpers` and appends an `AudioItem`. `select(group, row)` then builds a one-off item with `ContextMenuBuilder.add(group, row, 0, "x")` and hands it to `onContextItemSelected`. The numbers 11 to 19 are the only link to what the user sees. If the menu stopped offering "Delete download", or offered it on a track with nothing cached, the test would still pass. The rewind check is also weak: it sets `cache.getItem(uri).position = 1500` by hand and reads it back, rather than letting the player move and then rewinding it.

I'll build the state the way the app finds it on start. `launchWith` saves a playlist before launch through the host. It holds the first resource track (the Chime asset) followed by the web tracks, so the web tracks sit at row 1 onward and row 0 is a local asset.

`pick(row, title)` asks the host to open that row's real menu and choose the entry with that title. It asserts the entry exists, so a missing entry fails with the title as the message. It keeps one extra `host.pump()` for whatever a download thread posts as it ends. For rewind I advance the host clock by 1500 and check that `player.getPosition()` drops below 100, not to exactly zero, because the pump can nudge the clock. I'm choosing titles over the group ids because the ids are private to the activity, while the titles are what the user actually presses. The `Start` tool already names entries by title in the same way.

For the state-dependent menu, `entriesAfterShare` reads the menu backwards until it reaches "Share". That keeps the test independent of the fixed entries above Share.

The slow server gives a stable in-between state. For an untouched web track I expect "Download and play", "Download", "Play". Once "Download" is picked and the transfer is held, I expect "Cancel download", "Play". After `server.release()` and a pump until it is cached, I expect "Delete download", "Play". The asset row should offer only "Play". The app side probably needs to build these entries conditionally; I still need to look at how the menu is created today.

For the closed-screen case, I start a held download, then pause, stop and destroy the controller, then release the server. I wait until the cache service is running and reports the track as cached, and check the file exists. The `host.running(...)` lookup can be null while the service is not up, so the wait condition has to guard for that.

Job 18 also relied on mutating the live `cache.cacheMap` after launch. Instead I'll write a fresh `AudioCacheMap(1024, null)` with the gone, kept and stale entries to "audio_cache.dat" via `AudioCacheSaver.writeMap` before launch. Then I assert through `cache` and `cache.cacheMap`, since the loaded map is a different object from the one I wrote. The counting test should stop asserting on the return value of a repeated `downloadFile`; only the foreground-count behaviour matters there. `RingtoneTest` and `Start` move to the same host-level menu picking, so the approach stays consistent across those files.